Connecting a brand only marks the connection as wanted. It never asks the domain service where the brand's messaging services live, never fetches the brand's features or the SDK configuration, and so the account has no domains to build a socket URL on. Connecting should run those lookups in order, keep their results on the account, and stop at the first failure. When a lookup fails, for example because the service does not know the brand, the app's conversation listener should hear about it.

Right now connect(infinite) logs the request, sets active and infinite, and returns. Nothing reaches the network, so the account's connection info stays empty and nothing downstream has a domain to use. The three lookups depend on each other. LPTag and the configuration fetch need the domains that CSDS returns, and the configuration comes from the CDN domain CSDS gave. So they can't run in parallel. Each has to start only after the one before it succeeded.

I'll chain them with a small recursive runner over a Task2 array and an index. For each task it sets brandId and a taskCallback, then calls runTask. On success it moves to the next index and stops when the index reaches the array length. On failure it logs, then passes the task type and the exception message to the messagingManager's userInfoDispatcher through onTaskResult and onError, and goes no further. Recursing from the callback keeps the order clear without a blocking executor.

The tasks take the AccountsController from the messagingManager's brandRegistry, and CsdsTask also takes the application context from Infra. On failure I assume the exception passed in is non-null, because I call getMessage on it; that is probably worth a check. I'm not doing any retries here, although the infinite flag probably means retries belong somewhere. A test should connect a known brand and check that the account holds the CSDS domains and that the configuration value got stored. It should also check that an unknown brand makes onTaskResult fire on the listener.